The HowToUseDetailFragmentInjector is still typed to take the old AppComponent. The rest of the injector and factory classes now take MainComponent as their root component. This injector should accept the same root so that the help screen's detail fragment can be wired the same way as its siblings.

At present, HowToUseDetailFragmentInjector keeps a public final field of type AppComponent and takes an AppComponent in its constructor, next to the HelpComponent parent and the HowToUseDetailDependency. The sibling classes are moving to MainComponent. These include HowToUseDetailFactory, which probably builds this injector and will now hold a MainComponent. If the injector keeps expecting AppComponent, that factory probably cannot pass its component through, and the code will not compile.

I will change only the declared type of the field and of the constructor parameter to MainComponent. I am keeping the name appComponent, as the other factories and injectors do, except HowToUseFragmentMembersInjector, which names its field component. That keeps the rename small and leaves field accesses elsewhere in the body untouched. Still to check: whether MainComponent exposes everything this injector reads from appComponent, and whether the import needs adjusting. Any test should build the help detail fragment through the factory with a MainComponent and confirm that its view model is injected.